The error consumers in the door scan flow name their exception parameter with a terse abbreviation, `th`, which makes the logging and analytics calls harder to read. Give the parameter a descriptive name wherever it appears, keeping the logging and error-tracking behavior exactly as it is.

In ScanErrorHandler.accept, the Throwable arrives as `th` and is passed to AppUtilsKt.logError with the message "Error on door scan completion". When presenter.trip is non-null, it is also passed to analyticsManager.trackBelnerelError. The anonymous Consumer in DoorScanPresenter that handles "Error on load current trip" uses the same short name. Nothing is broken. The abbreviation is just unclear, so I am renaming the parameter to `throwable` and updating every use inside each method body.

This is a rename only. The messages, the null check on trip, and the view handling stay as they are. A parameter name has no effect outside its method, so no caller needs to change. The one risk is a missed occurrence, because a leftover `th` would fail to compile. Once both handlers build, the rename is done. A behavioral test has nothing new to check, although an existing test that the handler logs and tracks the same exception would still be a useful guard.